Callers of TaxPayerSession.executeInResultableSession, and lookups from AbstractTaxPayerProfileConst.getSetOffTypeMap(), still have to cast the result by hand (to TaxPayerProfile, ZJasperReport, Notification, ResourceKeyHolder). These casts are noise and hide type mistakes until runtime. The results should come back already typed, so call sites need no casts and the compiler checks them.

Today each call to TaxPayerSession.executeInResultableSession casts its result, even though the argument in ProfileEditPage and NoticeOnServerSearchPage is already a ResultSessionable<TaxPayerProfile> or ResultSessionable<Notification>. That suggests the method returns Object instead of the sessionable's type parameter. Likewise, ProfileEditPage casts the values from getSetOffTypeMap() to ResourceKeyHolder before handing them to addOptionButton, so the map is probably declared loosely. The fix belongs in the signatures: make executeInResultableSession generic so it returns T, and give getSetOffTypeMap a value type that is ResourceKeyHolder or a subtype. Then every cast can go. Suppressing warnings, or adding typed wrapper helpers, would leave the real signatures loose.

Each caller must be fixed together, across ProfileEditPage, NotificationPreviewPage, NoticeOnServerSearchPage and probably others. Callers that pass a raw ResultSessionable will need a type argument or a look. The null path, where a not-found or fetch error yields null, is unchanged. A test should check that the lookup still returns a typed null on failure and that the method group still holds the PROPORTIONAL and SEPARABLE options with the first one selected.